The pharmacy selection screen no longer builds. It relies on a bottom-tab helper and an error logger whose packages have moved. It also uses a drugstore list screen, an "is logged in" check and a fragment manager lookup that no longer resolve. The screen should compile again and decide tab highlighting and top-bar wiring the same way the other catalog screens now do, so it behaves the same as they do.

Right now PharmacySelectFragment imports itemViews straight from app.helpers and ErrorLogger from app.log, and both have probably moved, under SessionManager and app.logging. The body also calls isLoggedIn(), fragmentManager() and ChooseMapFragment, none of which resolve any longer. DiscountKitFragment and PageFragment now pass isAdded to selectBottomTab and check isAdded before wiring the top bar, so that is the condition this screen should use too. The drugstore list the first tab shows is ChooseDrugstoreFragment.

I could rewrite every call site, but I would rather keep the body as it is and fix the names at the edges. That means correcting the two imports and importing ChooseDrugstoreFragment under the alias ChooseMapFragment. It also means adding two file-private extensions: isLoggedIn() returns isAdded, and fragmentManager() returns childFragmentManager, because the two tabs live in this screen's own container. I still need to check that FragmentClickListener's tab switches use the child manager as well. The rowFour comment has to change to say the click is wired while the screen is attached, not for logged-in users. One edge case: while the fragment is detached, selectBottomTab receives false and rowFour gets no listener. A test should confirm that the file compiles, that rowFour gets its listener once the fragment is attached, and that a tab switch lands in the child container.